The player overlay layout stacks provider views on screen but keeps no record of which overlays it holds as layers. Without that record, later updates have nothing to replace or clear against: a new overlay shown under a label that is already on screen cannot take the old one's place, and a full replace cannot tear down earlier overlays. The layout needs to remember, in order, each overlay it adds, and which overlay a given child view belongs to.

Right now `addViews` walks the providers, asks each for `asView()`, and calls `addView` only when the view is non-null and has no parent. Once the view is attached, the layout forgets the provider, so it cannot later map a child view back to its overlay. Each addition needs a layer record: I wrap the provider in an `OverlayHolder`, append it to `layers`, and key it by view in `holdersByView`. Both are probably already fields of this class; that still needs a look.

I register inside the existing null and parent check, so a view that is already shown is neither added nor recorded twice. A null view is skipped entirely. Replacement also means removal paths must drop entries from `holdersByView` and `layers`. A test should pin down that after a same-label replace, `holdersByView` no longer contains the old view and the order of children and `views` matches.